When the user submits a new password in ImprovePwdActivity, the "Service.InitPwd" request keeps running even if the user closes the screen before it finishes. Its result is then delivered back to a destroyed activity. The request should end with the screen, so nothing touches the activity after it is gone.

Today the submit click handler builds the InitPwd call through NetWorkRetrofit.createServiceApi().createCallSerivce. It subscribes on the io scheduler, observes on the main thread, and throws away the value returned by subscribe. onDestroy only calls super. Nothing keeps a handle on the request, so if the activity is destroyed mid-flight, the anonymous Subscriber still runs on the main thread. It holds a reference to the activity, which keeps it alive and lets its callbacks run against a dead screen.

I'll store the result of subscribe in a Subscription field and unsubscribe it in onDestroy, with a null check because the user may never have pressed submit. A CompositeSubscription like ModifyPhoneActivity uses would work, but there is only one call here, so a single field is simpler. ResetPasswordActivity gets the same treatment. If the user submits twice, the field only points to the latest request, and the earlier one probably keeps running. That needs a look. A test should close the activity while the request is pending and check that no Subscriber callback fires afterwards.